The lock screen fragment decides how to behave by switching on bare integers. 20 and 10 pick pattern or passcode lock, 456 and 566 are fingerprint callback codes, and 7 marks a lockout. Only a comment explains any of them, so the code is hard to read and easy to break when a value changes elsewhere. These checks should use meaningful names that are shared with the code producing the values. Behaviour must stay exactly the same: same setup path, same messages, same lockout handling.

Right now `LockScreenFragment` switches on `type` with the literals 20 and 10. A comment says 20 is a pattern lock and 10 a passcode lock, and each case loads the matching style from `PreferenceUtils` and calls `setupPattern` or `setupPasscode`. The fingerprint callback switches on `code` with 456, which shows "not recognized" and resets after 500 ms, and 566. Inside the 566 branch, `type == 7` triggers the too-many-attempts message and sets `lockedOut`. Nothing ties these numbers to whoever sends them, so a mismatch would fail without any error.

I want to name each value once, next to the code that owns it. The lock style types belong with `LockStyleRepository`, and the fingerprint request codes belong in a `FingerprintCodes` holder in the fingerprint package. For the lockout check I use the platform's `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, which is 7, instead of a private copy. I considered an enum for the lock type, but it would spread into preferences and every caller that passes `type`. That is more than readability needs, so plain int constants are enough.

The constants have to be `static final int` compile-time constants, or they cannot be case labels, and their values must stay 20, 10, 456 and 566. The senders, probably `FingerprintHelper` and whatever picks the lock type, should use the same names, and I still need to check them. The `FingerprintManager` import also needs a look. A test should check that type 20 still reaches the pattern setup and 10 the passcode setup. It should also check that code 566 with error 7 sets `lockedOut`, and that 456 shows the not-recognized status.